In the address editing screen, the loop that builds the three-level province/city/district picker data uses a local list called `vegetableList`. The name is misleading, since it holds each city's district lists. It should be renamed to reflect its contents so the code reads correctly, with no change in behaviour.

The loop walks `areaBean`. For each item it appends `item.cityList` to `cityList`, then collects every city's `areaList` into a temporary list and appends that to `areaList`. The result is the parallel structure the comment describes: `areaList[i][j]` holds the districts of `cityList[i][j]`. The temporary is called `vegetableList`, which has nothing to do with addresses. A reader matching this code against the picker's position indexing later on could be misled by it.

I'm renaming it to `cityAreaLists`. That says it holds the area lists of the cities in one province, and the plural matches its type, `ArrayList<List<AreaListBean>>`. The variable is local to the loop body and used only in its declaration, the `add` inside the inner loop, and the final `areaList.add`, so those three spots are the whole change. Behaviour stays identical. No test needs to pin anything beyond the existing picker data still being built the same way.